When the user comes back to the dashboard, for example by pressing back from another screen, the header can be wrong. The embedded tabs may change the title, or the filter icon may still show. Returning to the dashboard should always restore its own header, with no filter icon.

Right now, onResume in DashBoardFragment sets the header to the dashboard title and resets the view pager to the first tab. The shared flag Constants.Is_Dashboard is set to true only in HomeActivity when the dashboard is picked from the drawer, and every other drawer item sets it to false. So if the user goes back to the dashboard without the drawer, the flag is probably still false. The tab fragments resume after the parent and probably then set their own header or show the filter icon.

I set the flag in the fragment's own lifecycle instead of adding more drawer paths. It goes true at the start of onResume, before the tabs resume, and false in onPause. onResume also hides the filter image through setFilterImageVisiblity(false). I update the HomeActivity comment to match. A test should check that coming back from a pushed fragment shows the dashboard title with the filter icon hidden, and that the flag is false once another screen is on top.